The live TV screen's rotation handling and channel strip setup are written with raw integers. The orientation check compares against 2, window flags are set and cleared as 1024 and 2048, the back button visibility is 0 or 8, and the channel list's layout manager gets 0 for its orientation. Nobody can read this code without looking the numbers up, and a comment has to explain them. I want the same behaviour expressed through the framework's named values so the intent is plain. The sibling live fragment needs the same treatment so the two stay consistent.

In LiveTvFragment, the configuration handler checks `configuration.orientation == 2`. In landscape it moves the player into `fullScreenContainer`, swaps the button icon to the shrink drawable, clears window flag 2048 and adds 1024, and sets `backVisibility` to 0. In portrait it reverses the flags, moves the player back to `smallScreenContainer`, hides the full-screen container and sets `backVisibility` to 8. Later, the channel loader builds a `LinearLayoutManager` with orientation 0. Every one of these numbers has a named framework constant.

I'll swap each literal for its named equivalent. 2 becomes `Configuration.ORIENTATION_LANDSCAPE`. 2048 and 1024 become `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN` and `FLAG_FULLSCREEN`, which needs a new `android.view.WindowManager` import. 0 and 8 for visibility become `View.VISIBLE` and `View.GONE`. 0 for the recycler becomes `LinearLayoutManager.HORIZONTAL`. These are the exact values the literals stand for, so behaviour doesn't change: landscape still clears force-not-fullscreen before adding fullscreen, portrait still does the reverse, and the back button still shows only in landscape.

I considered pulling the flag swap into a helper shared by both fragments, but that is a structural change. I want this one to be purely about naming. I'm leaving the comments that already describe the flags in prose. I'm also not touching the noted quirk in the channel id loop, where the last match wins.

LiveFragment has the same pattern. There, `newConfig.orientation` is stored in `i` and compared to 2 twice, the same flag numbers are used, the visibility is an inline ternary of 0 and 8, and the layout manager gets 0. It needs the same replacements and import. Its comment spelling out what 1024 and 2048 mean can be shortened once the names carry that meaning.

A test, probably instrumented, should rotate to landscape and check three things: the window has `FLAG_FULLSCREEN` set and `FLAG_FORCE_NOT_FULLSCREEN` clear, the player sits in the full-screen container, and the back button is visible. Rotating back should give the opposite state with the back button gone. The channel recycler's layout manager should report horizontal orientation.